The bounded recession baseflow method no longer lines up with the APIs the rest of the baseflow package now uses. It calls parameter, basin-result and initial-value accessors that its siblings have moved away from. As a result, monthly limits, the basin series it reads, the restored initial value and the summary output risk diverging from the other methods. It should use the same conventions so the methods behave consistently and the code builds.

Right now BoundedRecessionBaseflow parses monthly limit strings with setValueFromString. It pulls its input series from basin.getResults().getDirectRunoff() and restores the initial baseflow from storedInitialValue.getStoredValue().value(). In its summary it branches on an initialType field. The sibling methods, MonthlyConstantBaseflow, RecessionBaseflow and NoBaseflowMethod, are moving to basin.getTransform().getDataSet() for the basin flows, and MonthlyConstantBaseflow to parseValue. Numeric reads go through getValue2(). So this class is the odd one out. Whatever still backs the old calls will probably disappear or drift, and bounded recession would then read a different series than plain recession does.

I'll mirror the sibling changes. Limit parsing goes through parseValue, and the early return for a case-insensitively equal string stays as it is. The compute reads basin.getTransform().getDataSet(). The restore-on-enable path takes initialBaseflow.getValue().getValue2(). The summary asks getInitialMode() instead of the cached initialType, so it reports the live mode and cannot disagree with it. The disable branch, which derives a ratio scaled by basin area, I leave alone. Keeping a separate stored copy would be an alternative, but it would duplicate state that the parameter already holds.

Tests should check four things. A changed limit string still fires notifyMonthChanged, and one that differs only in case does not. The computed series follows the transform's data set. Toggling enable restores the parameter's value. The summary prints the per-area or discharge lines according to the current initial mode.